The good-essays list misbehaves once filters are used. If I pick a word count such as 600字 without ever touching the grade, the search does not treat the grade as 不限, the whole current level, even though the panel highlights 不限. After filtering, pulling up to load more pages the unfiltered list instead of the filtered one. After a filter is applied, tapping a header again should reopen its panel. English essay summaries also lose the spaces between words and read as one run-on string. Filtered results should load their own further pages, and English text should keep its word spacing.

In NiceArticleFragment, nj_tj starts as an empty string while the panel shows 不限 as selected. A search made before the grade is touched therefore sends no grade, not the grade expansion for the current level that searchTjData already builds for 不限. Making 不限 the starting value brings the request in line with what the panel shows. The load-more listener pages the list that setData built. searchTjData fills a new ArrayList, which the listener never sees, so more results come from the wrong list. The simplest fix, and the one the code points to, is for searchTjData to clear and refill data itself, so the listener pages whatever was sent last. Giving the listener a second filtered-list field would mean more state to keep in sync. Clearing data up front leaves the list empty until the reply comes back, which I accept. cleanTj also needs to reset now_show_btn, so that after clearing, the next tap on any header opens its panel. The path that used to call tjReset before searchTjData should call cleanTj instead.

The spacing bug is in SystemTools.replaceBlank. Its pattern includes \s*, which removes every space, so English summaries collapse. I'll keep stripping tabs, carriage returns and newlines, but leave spaces alone. Other callers that relied on spaces being removed probably still need a look.

The tests should pin the behaviour down. I'll add a loadMore helper that scrolls to the end, asserts that the footer appears, and waits for it to go away. In the good-essays test, choosing 600字 first should give 3 rows, all tagged 600字, and a load more should leave exactly 3. Reopening the word-count header must show the panel. Choosing another option there should give 10 rows, and loading more should bring the total to 20 distinct titles. For English essays, the first row's summary should contain a space.